The Robolectric UI tests in the registration-resend test read the screen text immediately after a tap or launch, even when the expected message depends on a stub-server round trip or asynchronous work. They can run ahead of that work and fail intermittently. The tests should wait until the expected message appears before asserting, so they pass reliably.

Today the resend test calls AppRunner.visibleText right after tapping "Register" against the refusing server. It does the same after relaunching the app against a fresh StubServer. It then checks that the snapshot contains the expected message. If the server reply or the dialog it triggers has not yet been posted to the main looper, the snapshot is stale and the assertion fails. That is timing-dependent, not a real defect.

Other tests in the suite already use AppRunner.waitFor, and the same move is being made across them. I will use it here too, plus AppRunner.shows where only a yes/no is needed. That replaces the fixed snapshot with a wait for the specific message. It seems better than adding settle calls with guessed counts. Where I keep the returned screen, I still assert contains(), so a failure prints the whole screen text. The check that the refusing server recorded no accounts, and the later JSON check, stay as they are.